Several names in the combatant movement and chase code say less than they should, or say the wrong thing. One example is calling a turn-only helper something like "move toward point". These names should be changed to ones that describe what the code does, so the AI logic is easier to follow and safer to change.

In MoveState's update, an out-of-reach opponent calls moveWithFlags(dir). The idle check compares engageDistSq against 1225.0f once at least 2 frames have passed. Each update ends with actor.moveTowardPoint(target[0], target[2]). The ActorMotion docs say requesting direction 16 without bit 1 only turns the actor toward the point and does not move it. So "moveTowardPoint" misleads here, and faceToward fits better. The out-of-reach call starts a chase, so I will call it startChase(dir). The no-argument chase entry point that ChaseBehavior uses will be named startChaseSimple to keep the two apart. The squared engage distance field will be named closing.

This is a pure rename, so the behaviour must not change. Every caller needs updating. That includes ChaseBehavior's 1225 threshold check, AttackState's facing of the spawn point, DefenderPositioner, and probably more callers I still need to find. The threshold values and the frame count stay the same. There is no new logic to test. A build, plus a quick check that chase, idle entry and facing behave exactly as they did before, should be enough.